The profile job stories have no automated coverage for two of their flows. E1: a signed-in member who opens the profile page without choosing another user should see their own profile, including their nickname. E4: from their own profile, a member opens the "if me" business card, writes a message, saves it, and finds the message still there when the card reopens. Sharing the card should then send text that begins with the member's nickname. Both flows should be checked end to end, from sign-in through the real screens, so a regression in either one is caught.

ProfileJobsTest already drives whole screens through the Launch helpers. Launch.memberSignIn signs in a fake member, Launch.start launches an activity from an Intent, Launch.settle lets pending work finish, and Launch.texts gathers the visible texts under a view. The existing write test uses these and then reads the activity result. E1 and E4 fit the same style. E1 is the simple one. I sign in, start ProfileActivityV2 with no userIdx extra so the page shows the member's own profile, and assert that the decor view's texts contain "new member", which is the signed-in member's nickname.

E4 takes more setup. The card is meant to open for a member who has an ID, which the profile edit screen normally sets. So I save a Profile with userId "newbie" through ProfileRepository.getInstance().saveProfile and settle. Then I open ProfileActivityV2 and take the first fragment as ProfileFragmentV2. Instead of finding the button in the layout, I hand its listener a plain View whose id is R.id.btnIfMe. That goes through the same click branch with less coupling to layout structure. The Intent it starts comes from the shadow application's getNextStartedActivity, and I launch IfmeCardActivity from it. On the card I set cardMessage, tap btnRefresh, and settle before tapping btnSave. The settle is there because a double-tap guard probably drops a second tap that comes too soon. After one more settle I start the same Intent again and check that "Hi, I sing" is visible. Last, I tap btnShare, take the chooser Intent, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT starts with "new member".

For the nickname to show at all, the profile has to reach both layouts. bindProfile in ProfileFragmentV2 assigns the profile through Kotlin property syntax on binding and profileInfoBinding. I'm switching both to explicit setProfile calls so it's clear the generated setter runs. Whether the property form skipped anything the setter does still needs a check against the generated binding classes.

One edge case needs a look. bindProfile sets showOtherReport whenever userId is non-empty. Giving the own profile a userId for E4 may therefore flip that flag, and I'll confirm it doesn't hide the "if me" button. The tests should pin the visible nickname, the saved message surviving a reopen, and the shared text's prefix.